The order goods list binds its image and price through calls whose names say nothing: the image goes through a chain on d_2, and prices go through c_2.b. The same pattern runs through the other goods adapters. A maintainer reading OrderGoodAdapter cannot tell from those names what library loads the picture or what the price formatting does. That makes the adapter hard to review and change. The adapter should read plainly: the image loaded with Glide by its normal API, and prices formatted by a clearly named helper in the app's own utils. Displayed behaviour must not change.

Today bindOrderGood loads p_img, when it is not empty, via d_2.c(mContext).b(url).a(view) into the RoundImageView, and formats od_price with c_2.b before showing it. Order type 2 shows the price with a "¥ " prefix and hides the coupon view. Order type 1 hides the normal price and shows the coupon price without a prefix. None of that branching should move. The trouble is only that d_2 and c_2 are unclear names. The call shape with(context), load(url), into(view) matches Glide, so I plan to import com.bumptech.glide.Glide and call it directly. That beats wrapping the opaque class in yet another layer.

For the price I want a named helper, PriceUtils.formatPrice, in the app's utils package next to StringUtils. Its output must match c_2.b exactly for the values we get from od_price. I still need to check how c_2.b handles rounding, decimals and null or empty input, and copy that behaviour. The same swap is due in OrderConfirmAdapter, HomeYiyeGoodAdapter, HomeTopHorAdapter and HomeGoodAdapter, which use the same two calls, and in EvaluateGoodAdapter, which uses only the image call, so every goods list formats prices alike. Once nothing else refers to them, the old imports can go. Probably other callers exist too, and they need a look.

Some edge cases stay as they are: an empty p_img skips loading, and order types other than 1 or 2 touch neither price view. A unit test for PriceUtils.formatPrice should pin its output for whole, fractional and zero prices to what c_2.b returned. The adapter checks only need to confirm which view is shown for each order type.